The functions `f` and `ePotencial` each compute a single formula but put it in a throwaway local `y` before returning it. That adds noise to two small math helpers. Simplify them so each returns its expression directly, with results and behaviour unchanged.

Right now `f` declares `double y`, assigns 2*Math.sin(x) minus the t*x*(1+alfa)/((1-x)*(alfa+x)) term to it, and returns it. `ePotencial` does the same with the logarithmic potential expression. The temporary is used nowhere else, so it only adds two lines of ceremony to each function and makes the formula read as one step among several when it is really the whole body. I'll return each expression directly and keep the explanatory comments about zeros and the domain (-alfa<x<1) above them. That way each function reads as exactly the formula it documents.

Nothing about the arithmetic changes. The operand order and the literals like 1. stay the same, so the double results should be bit-identical. The singular points at x=1 and x=-alfa behave as before. No callers need touching because the signatures stay the same. If there's a test, it should just check that f(0) and ePotencial(0) are 0 and that a few sample points match the earlier values.